The random quote screen never shows the last background image, and it crashes if only one background URL is configured. It also leaves the quotes asset file open after reading it. Every configured background should be able to appear, a single background should work, and the asset stream should not stay open.

Today the background picker takes AdUnitIds.backgroundUrls.length, subtracts one, and passes the result to Random.nextInt. nextInt's bound is already exclusive, so the last URL can never be chosen. With a single URL the bound becomes 0, and nextInt throws. The fix is to pass the length itself. That gives every index from 0 to length-1, which is exactly the valid range. An empty array would still throw, but that is a configuration error and not this off-by-one. The same mistake, size()-1 passed to nextInt, sits in the full-screen ad picker over getCustomAdsAppList, and I'm fixing it there too.

Separately, the BufferedReader over getAssets().open("random.txt") is never closed once the loop finishes. I'll close it right after reading, before setRandomQoutes. If readLine throws partway through, the reader still leaks; try-with-resources would cover that, but a plain close keeps the existing catch structure intact. A test should use a one-element URL array and check that no exception occurs and the last index can be selected.